The flow's clock that the app components provide is a pane updater, which is not a Clock. Anything that asks for it as a Clock fails with a cast error. It should work as a real clock on the system's UTC time and still stamp each pane change.

PaneUpdater is now a record that only holds a Clock. ClockSource hands out a pane updater on the system's UTC clock as the flow's clock. TypedProvider.resolve does an unchecked cast to the parameter's type, so a consumer that takes the flow's clock as a Clock gets a ClassCastException at the call. I could make ClockSource return the bare clock, but anything that relies on getting a PaneUpdater from it would then break, and that needs a look first. So I'll make PaneUpdater itself a Clock that delegates getZone and instant to the clock it wraps. withZone returns a new PaneUpdater around the rezoned clock, so the result stays a PaneUpdater.

A record can't extend a class, so PaneUpdater becomes a final class. I keep a public final field named clock, but the record accessor clock() goes away. Callers of it probably need to switch to the field. The record's value-based equals and hashCode go away too. Whether anything compares updaters by value still needs checking. ClockSource's doc comment should stop calling it a pane updater, and the comment on TypedProvider.resolve gets shortened. The components test should assert that clockProvider.get() is the same object as the clock built at that slot. It should also cast that object to Clock and check that its millis() is within 60_000 of System.currentTimeMillis().